On the unique values tab of the style editor, the "Add a value" wizard only works if the value is picked from the combo's list. If a user types a value that is not in the list and presses Finish, no rule is added for it. Typed values should be accepted the same way as listed ones, because users often know a value that the list does not offer.

Today CreateValueWizard.getValueString returns inputPage.getValue().toString(). Its comment says a value must have been selected on the page, so it depends on a list selection. Text typed into the combo probably never becomes that selected value, which means the caller gets nothing usable and no rule appears. Selection-based state is the wrong source. The combo's text is what the user actually entered, whether chosen or typed. I'll have performFinish read the text through inputPage.getValue(AddValuePage.KEY_VALUE), store it in a new valueString field, and return that field from getValueString. I read it before saveSettings, so it is captured at the moment the user finishes. I could instead rebuild the selection from the text inside the page, but that ties the wizard to the list contents, and values outside the list are exactly the ones that fail. I still need to check that the page's keyed getValue returns the raw combo text, and that the caller handles a value that is not in the list.

In UniqueRestyleTest, after the existing two-rule check, I press "Remove All". I then answer the wizard dialog by setting the first Combo's text to "north" and pressing the FINISH_LABEL button, and after builder.updateMap I assert that exactly one rule exists. That pins down that a typed value, not a selected one, produces a rule.